In the Pasquill stability classification for the SU method, wind speeds between the first and second limits fall through the class E branch and get no class. Class E should cover the full range from lim1 up to lim4, so these cases are classified correctly.

In this branch of CenMamMethodPasquillBaseHelper, a wind speed at or above getLim4_VV_MethodSU() yields class D. The else-if assigns class E only when the speed is at least getLim2_VV_MethodSU() and below getLim4_VV_MethodSU(). Any speed from lim1 up to just under lim2 matches neither test here. So, probably, strMethodValue stays unassigned or default for that band, and a class is missing where one is expected. The intended interval for E is most likely [lim1, lim4), so the lower bound should be lim1.

The smallest fix is to change that lower bound to getLim1_VV_MethodSU() and update the comment to match. I keep the half-open upper bound at lim4 so it meets the D branch with no gap or overlap. I should still check whether anything below lim1 is handled elsewhere, and that lim1 is really below lim2. Tests should pin down that a speed exactly at lim1 gives E, one between lim1 and lim2 gives E, just under lim4 gives E, and lim4 itself gives D.